Several code comments read like a change log ("Mended: was X, which crashed…") rather than explaining the code as it stands. Readers have to reconstruct past bugs to understand them. Each comment should simply state why the current code is written this way.

In the camera fragment, the catch around `requirePermissions()` and `startCamera()` keeps `ex.localizedMessage` in `startError`. Its comment is prefixed "Mended:" and recounts a crash when permission was missing. The comment before `requestPermissions(CAMERA_PERMISSIONS, 10)` also says the request "was the activity". The reasons behind both are still worth keeping. The snackbar needs the root view, which does not exist yet at that point. And asking through the fragment makes its `onRequestPermissionsResult` start the camera. I keep those reasons, drop the history, and leave the note that request code 10 must match the result check.

Nothing executable changes, so behaviour stays the same and no new test is needed beyond a normal build. The same kind of "Mended" notes sit in other fragments, the input-field classes and the data-binding classes. They get the same rewording: each states the present rule, such as "an empty input is not valid", instead of the old mistake. A quick search for leftover "Mended" markers is the only check worth doing.